The Denon SC 2000 controller's constructor and bind methods assign per-deck MIDI strokes: cue, play, sync, monitor, tap, key lock, pitch lock, pads and the effect LEDs. None of these are declared in the class, so it does not build. I want the class to compile again with every one of these strokes held on the controller, for both decks, and visible within the package. That way the lights and buttons keep their bindings between methods, and tests in the same package can check what was bound.

DenonSc2000Controller extends AbstractDeckController, and its constructor and bind methods assign a stroke for each control and light on both decks. There are cue button and cue LED, play LED and play blink, sync and monitor buttons, tap, key lock, pitch lock, four pads, the effect LED, and the flanger, cutoff and resonance LEDs with their reset variants. The names these assignments target have no declaration in the class. Unless the base class happens to supply them, which I still need to confirm, the file fails to compile.

I could turn each assignment into a local variable. That breaks down wherever a stroke bound in one method is used later, for example an LED stroke sent from a listener when player state changes. So I'm declaring them as instance fields. They are non-final because some are assigned in bind methods rather than only in the constructor. I'm leaving them package-private so a test in the same package can read them, and I'm grouping them under one comment at the top of the class, sorted by name.

This matches what I'm doing in the sibling controllers, including the Reloop, Vestax, Hercules and BCD3000 mappings. Their declared types are not all MidiStroke: some are int, double, boolean or ObservableButton settings. For this class every missing name appears to be a MidiStroke, but each type and spelling must match the assignment sites exactly, deck1/deck2 prefixes included, or compilation will still fail.

A test should construct the controller with a stub Receiver, run the bind methods, and assert that each of the deck1 and deck2 strokes is non-null afterward. That would catch any name that was declared but never actually bound.